When session recording is enabled, the liveness feature manager does not keep hold of the activity passed to the requirements check. Later config parsing then has no activity to work with. The activity should be available for parsing whether or not recording is on.

At the moment, verifyFeatureRequirementsFulfilled stores requirementsListener first. When shouldRecord is set, it hands off to requestPermissions and the listener is answered later by the permission result. Only the non-recording branch stores the activity in pendingActivity as a WeakReference before calling the listener with true. So with recording on, pendingActivity is never set by this method. parseConfig() probably relies on it and therefore gets nothing, or an activity left over from an earlier call.

The fix is to assign pendingActivity before the branch, so both paths keep the weak reference. I also want to reword the comment so it says the reference exists for parseConfig(). I am keeping it a WeakReference so the manager still does not hold the activity alive.

I still need to check what parseConfig() does when the reference has since been cleared, and whether the permission callback path expects pendingActivity to be set.

A test should call the method with shouldRecord true and then assert that parseConfig can reach the activity. It should also confirm that the non-recording path still invokes the listener immediately with true.